When a lyrics file has an [offset:] tag, the main words of a line are shifted by it, but the background vocals on that line should move with them too. Background words need to stay aligned with their line, or they highlight at the wrong moment.

LyricTextParser.parse turns LRC text into lines that carry `words` and `backgroundWords`. An [offset:500] tag moves the main words earlier: "Hi", written from 2.00 to 2.50, comes out as 1500..2000. The `[bg:...]` line that follows belongs to that same line and ends up in `backgroundWords`. The open question is whether those background segments get the same shift. If they keep their raw times, they fall out of step with the line they belong to. So I want a test that fixes this behaviour in place. If the parser does not yet apply the offset on the background path, that path has to change so it shares the main words' shift; this still needs a look.

The test parses a single line and checks both lists exactly. "Hi" must be 1500..2000, and "(ooh)", written from 2.10 to 2.40, must be 1600..1900. Both ends have to move by the same 500 ms, and the parentheses must stay in the text. Calling `.single()` also checks that the bg line is merged into its parent line and does not become a separate line.